When an audio chant can't be copied to external storage, tapping "set ringtone" still opens the ringtone dialog, and sharing goes ahead too. It uses a missing or partial file. The user should instead see a "copy failed" message, and nothing should be offered from a file that didn't copy.

Right now copyAssetToExternalStorage catches IOException and throws it away, then returns the File anyway. So loadUriForAssetFile builds a FileProvider URI for a file that may not exist or may be half written. The background task's completion path then shares it or opens the ringtone dialog. Checking the file's existence afterward wouldn't be enough, because a partial file also exists. The copy itself has to report failure: on an IOException I delete the partial file and return null. I also switch to try-with-resources, so both streams close on the failure path too. loadUriForAssetFile then returns null before touching FileProvider. In the completion handler a null URI shows copy_failed_string as a toast, and neither branch runs.

The test should force a real write failure. I'll put a plain file where the Ringtones directory should be, with write-settings and storage granted. Then I assert that no dialog is showing and that the latest toast is the copy-failed string. Separately, the ringtone lookup cursor is never closed, so I'll close it after the insert-or-reuse decision.